The save-as dialog checks cloud options through AppPreferences accessors with unclear names, isQ1Ready and isDfEnabled. The wanted outcome is that the WPS Cloud and Dropbox entries read as exactly what they gate. Nobody should have to trace the preference behind the name.

SaveAsViewModel builds its save-target list in a fixed way. Google Drive is always added. The WPS Cloud entry is added when AppPreferences.isQ1Ready() is true and AppUtil.isPdf passes. The Dropbox entry is added when isDfEnabled() is true. Those names say nothing about what they control. Elsewhere the same preferences appear as isDropBoxEnabled, which differs only in casing, and isSyncEnabled. So the accessors are being renamed project-wide to isWpsCloudEnabled and isDropboxEnabled, and this file has to follow.

I'll keep the logic exactly as it is: the conditions, the order of entries, the drawables and strings, and the ids 2, 0 and 1. Only the called names change. Wrapping the old names in a local alias would leave the confusion in place, so I won't. Every other caller has to switch in the same change, or the build breaks. That includes StorageChecks, the 5001 branch in the other SaveAsViewModel, AllDocumentFragment and SettingActivity's reporting. A test should confirm that the same entries appear for each combination of flags as before.